Robolectric tests of the product screen cannot press buttons built on RippleView. A plain click does nothing, because the view only notifies its listener after its ripple animation has been drawn to completion. Tests need a way to tap these the way a finger does.

TestSupport holds shared helpers for the Robolectric tests, such as saving a bitmap as PNG. It has nothing for RippleView. As I understand it, RippleView fires its click listener only when the ripple animation finishes, and that happens through drawing. Under Robolectric nothing draws the view, so performClick, or touch events on their own, probably never reach the listener. My plan is a static helper that dispatches an ACTION_DOWN and an ACTION_UP at (1,1), 50 ms apart. It then draws the view onto an ARGB_8888 bitmap canvas for 100 frames and idles the main looper, so any posted callback runs.

The canvas size is clamped to at least 1×1, because a view that has not been laid out reports zero width or height, and creating the bitmap would throw. 100 frames is only an assumed upper bound on the animation length. I am not sure it covers every ripple duration, so the tests should show it. The new ProductDetailTest is probably the first to use this helper on the screen's ripple buttons. A test should check that one tap runs the listener's effect a single time, for example one added cart line or one opened dialog.